Clean up postDirective in MidServiceApi. It carries leftover clutter: a snake_case result variable, a local copy of API_URL that adds nothing, and a second HashMap allocation that throws away the first. The behaviour must stay exactly as it is. It returns an empty map when the request fails, and otherwise returns the reply with "data" never null. The method should be easier to read and follow the naming used elsewhere in the project.

Right now postDirective allocates map_result and then, once HttpUtil.post returns, replaces it with a fresh empty HashMap. It also copies API_URL into a local `url` that is used only once. Neither step does anything. An ExceptionThrow raised before the reassignment already leaves the first empty map to be returned. Anything thrown after it leaves the second map empty, because putAll only runs after the "result" check passes. So I can drop the reassignment and pass API_URL straight to HttpUtil.post. I'll rename map_result to result to match camelCase, which is how the surrounding code in the related files is being tidied too.

The edge cases to keep are the ones in the leading comment. A reply without "result" throws, is caught, and the caller still gets an empty map, not null. Blank or missing "data" becomes "", and non-blank data becomes its toString. The catch still catches only ExceptionThrow, so other runtime failures propagate as they do now. postDirective is static, so LoginActivity's `new MidServiceApi()` instance calls can become static calls. Other callers should probably get the same treatment, which still needs a look. A test should check three things: a reply with no "result" gives an empty map, whitespace "data" gives "", and a normal reply has all its keys copied.